The list type for "my collections" versus "my publications" is defined as named constants on ExternalMusicListAdapter. Yet the adapter's binding and the fragment that hosts it compare against bare 1 and 2. Changing a constant silently does nothing. Make every place that branches on the list type follow the adapter's definitions, so the meaning lives in one spot.

Today ExternalMusicListAdapter declares TYPE_MY_COLLECT as 0x1 and TYPE_MY_PUBLISH as 0x2. Its own onBindViewHolder ignores them and compares type to literal 0x1 and 0x2, and a comment even warns that editing the constants won't change binding. UserMLFragment has the same problem. It defaults the "type" argument to 1, switches on 1 and 2 in loadListData, and maps 1 and 2 to ElbevikCache.musicFromType in togglePlay. That is two independent copies of one encoding that can drift apart. The fix is to reference the adapter's constants everywhere. Case labels still work because they are compile-time constants.

Once this is done, the warning comment is false and should go. Behaviour stays the same: the values remain 1 and 2, and the red heart is still set on every row before the type checks run. The musicFromType values 3 and 2 are a separate encoding and stay literal. A test should check that each constant loads the right data and binds the right row visibility.